The membership page and the sign-in screen each have their own observer for opening the screen and reporting whether it finished with RESULT_OK. The two are line-for-line the same except for the registry key, and one exposes `becameVip` while the other exposes `signedIn`. Any fix to how registration or teardown works has to be made twice, and the two copies can drift apart. The goal is one shared behaviour for both screens. Each should keep its own typed `launch` entry point and its own key, and each should still signal a successful result the same way it does today.

Today `AhzyVipFragment.VipResultLauncherLifecycleObserver` is a `LifecycleEventObserver`. On ON_CREATE it registers a `StartActivityForResult` launcher under "vip" and sets `becameVip` to whether the result code was `Activity.RESULT_OK`. On ON_DESTROY it unregisters. Its `launch` builds an intent to `FragmentContainerActivity` with `EXTRA_FRAGMENT` set to the page class name. `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` repeats the same lifecycle code under "login" with a `signedIn` LiveData, and it launches `AhzyLoginActivity`. The duplication is the whole problem.

I'll move the lifecycle-bound registration into an open base class in the common package. It takes the registry and the key, holds a `resultOk` MutableLiveData starting at false, and has a protected `launch(Intent)`. Each nested class then just passes its key and keeps a public `launch` that builds its own intent. I'm not making the call sites build intents themselves, because the typed `launch(activity, page)` and `launch(context)` signatures are worth keeping. A protected base `launch` also stops callers from firing arbitrary intents through these observers. The renamed LiveData is the one visible change. Anything observing `becameVip` or `signedIn` has to switch to `resultOk`, and I still need to search the project for those call sites. The keys must stay "vip" and "login" so the two launchers can coexist in one registry.

The edge cases carry over unchanged. Calling `launch` before ON_CREATE still fails on the `!!`, and unregistering before any ON_CREATE is still a no-op. `resultOk` is set to false on a non-OK result, just as before. Tests should pin down three things. Each subclass registers under its expected key, and a RESULT_OK result flips `resultOk` to true while anything else leaves it false. The VIP intent targets `FragmentContainerActivity` with the page name in `EXTRA_FRAGMENT`. The launcher is unregistered on ON_DESTROY. Unused imports go in both files, and I'll also drop `TopBar.getTitle`.